GotoManager has gathered several public methods that only forward to another method with the same arguments. jumpData and jump(Activity, String, String) both call jumpByJson. openHelpUrl calls openWebPage with true. openBrowserUrl calls openScheme. startDownload calls openH5Download. openTodayTaskFromContext calls openTodayTask. openNewYearSession calls openNewYear. Callers pick these names at random, so two calls that do the same thing look different, and readers end up checking each alias to confirm it adds nothing. Please reduce GotoManager to one name per destination and move every caller onto it, with no change in behaviour.

Right now each alias in GotoManager has a one-line body that passes its arguments unchanged to the real method. openBrowserUrl goes to openScheme, openHelpUrl goes to openWebPage(activity, url, true), startDownload goes to openH5Download, openTodayTaskFromContext goes to openTodayTask, and openNewYearSession goes to openNewYear. jumpData and the String overload of jump both go to jumpByJson. The aliases add no checks and no logging, so deleting them and calling the target directly leaves behaviour exactly the same. The one extra argument, the literal true passed to openWebPage, has to be written out at the former openHelpUrl call sites.

I could instead mark the aliases @Deprecated and leave them in place. I am not doing that because every caller belongs to this app, so a deprecation period would only keep the confusion around longer. One call site is inside GotoManager itself: the "browser" case in the entity switch calls openBrowserUrl. It should call openScheme, which makes it read the same as the "scheme" case that follows. I am leaving the duplicate case labels alone, because the entity type strings come from outside and both must still be accepted.

Removing the String overload of jump needs care. jump(activity, entity, tag), the JumpEntity overload, still exists and jumpByEntity calls it. After the change, any caller that passes a String would get a compile error or, worse, a different overload match, so each one must be moved to jumpByJson. The known callers of the removed names are HelpActivity's JavaScript bridge (toJumpData), the two QR-scan handlers in TaskMoreItemAdapter and TaskUploadItemAdapter, and the URL interceptors in TuiaWebViewActivity and XianwanWebViewActivity. Those interceptors wrap the call in try/catch, and that wrapping stays the same. Others are the task dialogs, DialogHelper, TaskDialogActivity, and CashActivity's new-year branch. There are probably more in files I have not opened yet, so I will run a project-wide search for each removed name before building.

Since this is a pure refactor, the compiler is the main check. A test should confirm that the "browser" and "scheme" entity types both end in the same system intent. It should also confirm that the QR-scan paths still open the in-app web page with the same true flag they passed before.